The selector's click action does not build. It sits on base and function types with unclear names and imports ElementCollection from a package the other selector classes no longer use. It also assigns its fields before calling the superclass constructor. It should compile against the standard Kotlin function types and keep its current click behaviour.

Today ClickNullableAction extends ah.m_2 and implements zg.a_2. Its handler is a zg.l_2 called through O, and z() returns ng.k_2.a. What these names mean is unclear. The constructor also sets $onClick, $atBottom and $item before super(0), which Java rejects because the superclass call must come first. The sibling classes ReportTitleItem, ItemSelectAction and ReportTitleVisibility are moving to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces, Unit.INSTANCE and app.elements, so this class has to follow or the shared callback types won't line up.

I'll make it a zero-arity Lambda implementing Function0 and type the handler as Function1<ElementCollection, Unit>. I'll call it through invoke, return Unit.INSTANCE, and move super(0) to the top. The behaviour stays the same: it passes null when $atBottom is set and the item otherwise. ReportTitleItem passes its selected flag into that slot, so a click on a selected card clears the selection. A test should check that invoke passes null when the flag is true, passes the item when it is false, and returns Unit in both cases.